When an SDK request is cancelled by disposing the Rx subscription that wraps it, the SDK throws its "request cancel" error (code -9), and the wrapper still tries to pass it on. With nobody left listening, RxJava probably treats it as an undeliverable error and hands it to the global error handler, which by default can crash the app. A cancelled call should end quietly and report nothing anywhere.

HttpRequestUtil.onNext takes an emitter and a block that calls into JWOpenSdk, and probably forwards whatever the block throws to the emitter as an error. That is right for real failures. But disposing the observer cancels the underlying request, and the SDK then throws a JWBaseException with JWErrorCode.ERROR_REQUEST_CANCEL. By then the emitter is disposed, so an onError call would probably end up at RxJavaPlugins as an undeliverable error. The cancel is expected, since we caused it, so it should not surface as a failure.

I could switch to the emitter's tryOnError, which drops any error once the subscriber is gone. I could also recognise the cancel code and drop it whatever the emitter's state. Recognising the cancel code states the intent most clearly. A real error that arrives while still subscribed must still reach the observer unchanged. I will also check what onNext does with a normal result after disposal, so that it does not emit to a dead emitter either. The test needs new imports for the SDK exception types and needs RxJavaPlugins. It installs a handler that collects into a list. The block disposes the TestObserver and then throws the cancel error, and the test asserts that the list is empty. It resets the handler to null in a finally block so that other tests are not affected.